The detail screen builds its guardians request with opaque helpers (g0_2.a_2.d, .m(vh.a_2.b), .i(fh.a_2.a()), kh.a_2.c, kh.a_2.d_3), so it is unclear where work runs and what the observer defaults are. I want the request body creation, threading, and observer defaults written in readable terms, consistent with the other network call sites, with unchanged behaviour.

Right now DetailActivity builds the setHostPicture body through g0_2.a_2.d(g0_2.a, body) and chains .m(vh.a_2.b) and .i(fh.a_2.a()). The nearby comment says the request runs on a background scheduler and is delivered on the main thread, but nothing in those names says so. The g_2 observer gets kh.a_2.c and kh.a_2.d_3 as its completion action and subscription consumer, which is just as opaque. Other call sites, such as RechargeLinkPresenter, InvitationLinkHandler and SocialApi, are moving to http.RequestBodies.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Functions.EMPTY_ACTION / Functions.emptyConsumer(). This screen should match them so the pattern reads the same everywhere.

I'm keeping the g_2 observer and the observable.a(observer) call as they are, along with the registration that follows. That way the disposables wiring doesn't change here, and the onSuccess and onError forwarding stays exactly the same. Once nothing else references zj.g0_2, its import goes away. A test should check three things: the body is still built from the same string, subscription happens on the io scheduler, and callbacks arrive on the main thread.